The binding classes in this package look up child views through several different helpers, among them ViewFinder, ChildViewFinder, ViewLookup and ViewBindingHelper. They should all use the single lookup that the view binding library provides. That gives one consistent behaviour and less duplicated support code to maintain.

ServiceListBinding3 finds rv_service_list and tv_refresh with ViewFinder.findChildViewById, casts each result, and on null breaks out of the missingId block with id still set, so the error names the missing view. The sibling bindings call ViewFinder.findChildViewById or another helper: ChildViewFinder.find, ViewLookup, ViewBindingHelper. These probably behave the same, but whether they match androidx.viewbinding.ViewBindings.findChildViewById still needs a look, especially how each treats a missing child. I am using the library call rather than picking one local helper as the standard because these classes already implement androidx.viewbinding.ViewBinding, so the dependency is there.

The change in each file is small: add the ViewBindings import and swap the call. The casts, the null checks and the labeled break all stay as they are. Once no caller is left, the old helpers can be removed. A test should inflate each layout and check that every field is bound. It should also check that a layout missing, say, tv_refresh still throws naming that ID.